The STR_TO_DATE to DATE_FORMAT mapper no longer fits the current expression model. It reads a function's operands through getArguments, while the rest of the rewriting code and its tests use getParams. The mapper should match the other function mappers, so the rewrite keeps working.

Today DateFormatFunctionMapper casts to ExpressionFunction and reads the operands with getArguments(). It does this in three places. In map, it rebuilds the call as DATE_FORMAT, keeping the alias if there is one. In canMap, it checks for exactly two operands. The sibling DateAddFunctionRewriter now reads getParams() on ExpressionFunction everywhere. The new SqlRewritingTest also iterates getParams() and builds functions from an ExpressionList. getParams() is probably the supported accessor now, and getArguments() is either gone or out of step with it. I'll switch all three call sites to getParams() and leave everything else alone: the name check that ignores case, the test for exactly two operands, and passing the alias through.

I'm not adding any conversion of the format string. That would go beyond bringing the mapper in line with the model. A test should cover three things. STR_TO_DATE with two parameters maps to DATE_FORMAT with the same parameters. An alias survives the mapping. A call with any other parameter count is rejected by canMap.